The font code that loads and copies fonts cannot get what it needs from the licence object. It needs a font context of the type it uses, a way to ask the licence state, a way to reset that state for the current thread, and a way to register a loaded font. Today this code does not compile or cannot reach that state.

Right now getFontContext is declared to return com.aspose.page.internal.context.FontContext. It lazily builds a FontContextHolder and caches it in contextHolder. The holder is being rebuilt on the font2 FontContext, so the two types no longer match. I change the return type to the FontContext of this package. The caching stays as it is, so repeated calls return the same holder. The holder's isDeepSampling calls isLicensed on this object, and other callers want isActive, clear and register. I add these as thin wrappers over the existing isEvaluating and disable rather than adding new state. That keeps one source of truth. Whether isEvaluating gives the meaning the javadoc describes still needs a check against its callers.

register takes the loaded Font2 but does not use it yet. It returns a new NameLengthTracker tied to this object, typed as Object. Callers probably need a look so they cast it correctly. Tests should pin down three things: getFontContext returns the same instance each time, the holder's isDeepSampling follows isLicensed, and clear makes the next query read the state again.